Java code, the tests in particular, can only reach the splash screen's shared state through awkward Companion accessors such as SplashScreenActivity.Companion.setFirstRun(true). Those fields should read and write like plain static fields. The app also needs a record that consent has allowed ads, so that later code can check it before requesting them.

Right now the companion vars isFirstRun and hideSplashFlag compile to private static fields with accessor methods on Companion. That is why FirstRunTest calls SplashScreenActivity.Companion.setFirstRun(true). Marking them @JvmField exposes them as real static fields, so Java writes SplashScreenActivity.isFirstRun = true, matching pendingExternalLink, which already works this way. @JvmStatic would only move the accessors onto the class and keep the setFirstRun naming, so @JvmField is the cleaner fit. Kotlin callers don't change, but any Java caller still using Companion getters or setters for these two fields must be updated.

onAdsAllowed() currently just calls initializeMobileAdsSdk() and leaves no trace that consent let ads through. I'll add a static consentAvailable flag and set it there before the SDK starts. It is process-wide and nothing resets it, so it stays true for the life of the process. A test should pin down that FirstRunTest's permission flow still passes and that calling onAdsAllowed sets the flag.